In the snapshot preview, scrolling down or right stops one step before the far edge of the image whenever the part that does not fit is an exact multiple of the scroll step. The last rows or columns of the snapshot can never be seen. Scrolling should reach the bottom and right edges exactly, without going past them.

Scrolling down only moves while offsetY is strictly greater than -(snapshotImage.getHeight() - areaHeight - scrollSpeed). Offsets move in whole steps of scrollSpeed from 0. When the overflow (image size minus area size) is a multiple of the step, the offset lands exactly on that bound, and the strict comparison blocks the last step. Take height 240 and area 220 with speed 5: the bound is -15, so offsetY stops at -15 instead of -20. The right-scroll check on offsetX uses the same strict comparison. I want to allow the step whenever the offset is at or above the bound, so one more step still stays inside the image. Offsets stay on multiples of the step, so this can reach exactly the edge and never go beyond it.

When the overflow is not a multiple of the step, both forms stop at the same offset. For example, 320 - 176 = 144 still stops at -140. The fix therefore only changes the exact-multiple case. The up and left checks against 0 are already correct. The comment example needs updating: the bound stays -35 but the offset now stops at -40. The store test's expected offsetY changes from -15 to -20, and its offsetX of -140 should stay the same.